These inflated view classes and custom views no longer fit the view-binding contract of the AndroidAnnotations version we build against, so the project probably fails to compile. Their fields should still be bound to the same layout ids after inflation, without behaviour changes.

Each class implements HasViews. Its onViewChanged binds fields by calling hasViews.findViewById with the layout ids, for example tv_time, tv_address and layout_walking. The library's interface now expects the lookup to go through a separate method, internalFindViewById. This probably keeps it from clashing with the generic findViewById that View itself declares. Our classes do not implement it, so they break. The fix is for every class to implement internalFindViewById as a generic method that delegates to its own findViewById, and to route every lookup in onViewChanged through it. I will not suppress or bridge the old name, because the library will call the new method.

Because the method is generic, it still works for untyped assignments such as walkingLayout. The explicit casts stay, so a wrong view type fails as it did before. Null checks, ordering comments and calls like afterViewsBound or setupScrolling that depend on bound fields remain in place. Every HasViews implementer has to change in the same pass, including MyEditText_ and VehicleInformationView_. A test should inflate each view and check that every bound field is non-null and of the expected type.